When caching is enabled for a POST request in MOKHttpPostRequest, the request fails if nothing suitable is cached. OkHttp answers with a 504 and never contacts the server. Cached requests should use the cache when it can serve them and otherwise go to the network. Separately, a malformed response that Gson rejects should reach the listener through the normal parse-failure path instead of escaping the handler.

Right now the request builder sets CacheControl.FORCE_CACHE when isCachingRequired() is true, and FORCE_NETWORK otherwise. FORCE_CACHE never falls back, so on a cold cache OkHttp returns a 504 without any network call. That makes caching behave like "offline only," which is not what callers expect. The fix is to leave the default cache control in place when caching is wanted, so OkHttp can serve from the cache or fetch from the network. FORCE_NETWORK stays only for the non-caching case. I could add a retry on 504, but that doubles the round trip and still hides the real intent. The comment needs to match the new behaviour.

In the response handling, the catch only covers JSONException. Gson failures throw JsonParseException, an unchecked exception, which probably escapes the handler and leaves the listener without a callback. Adding it to the same multi-catch sends it through the existing MException path to onResponseFail. Tests should check two things. First, a cache miss with caching on reaches the server, and a cache hit is served from the cache. Second, malformed JSON that Gson rejects triggers onResponseFail.